The restore-complete screen still pulls its saved-state delegate, view-binding delegate and flow-observing helper from older, scattered helper packages. It should use the project's shared fragment extensions like the other screens, so there is one implementation to maintain and behaviour stays consistent.

Right now the fragment imports savedState and viewBinding from the delegates package and observeFlow from ui.base. Sibling screens are moving to melbenex.recoveryapp.exts for argument and viewBinding, and to the lifecycle-aware collector in ui.base. I want this file on the same helpers. Import aliases let me do that without renaming call sites, so argument is imported as savedState and collectFlow as observeFlow. I am not switching to the top-level observeFlow in ui.base, which takes the fragment first. The extension form reads naturally inside the fragment and matches what the other screens use.

The shared collector names its parameters flow and state, and state defaults to STARTED. Any named-argument call here, such as source or minActiveState, has to be renamed, as in CompleteScanFragment. I still need to check this file's calls. I also need to check that argument reads the same bundle key savedState used. A test should confirm the restored count still reaches the screen, and that ad-state collection starts and stops with the view lifecycle.